The loads pager fragment no longer builds. The shared load-card helper it depends on has been reorganized: it has a new name, new status-row types and new parameter names, and the search form's API changed along with it. The sibling pages (unresolved loads, bids and offers) have already been moved over, but this fragment still uses the old names. It needs to compile against the current helper, logger and search-form API. Its behaviour must stay exactly as it is today: paging, pull-to-refresh, the "no results", "no more loads" and "fetching more" rows, and how load cards are bound.

Today this fragment imports LoadsHelper and uses its nested MiscRecyclerItems and SearchingState types. It calls LoadsHelper.bindLoad with the named arguments onSchedule, searchingJobs, showPastLoadBtn and fragment, and LoadsHelper.bindSearchState with searchStateText. It reads searchForm.isNotSearching as a property, calls searchForm.refreshPages(reset = true) on swipe-refresh, and imports Logger from the sg package, a package name whose meaning is unclear. The neighbouring fragments already import LoadCardBinder and LoadsViewModel and check for LoadCardBinder.SearchingState and LoadCardBinder.SearchState in getItemViewType. So the helper and its types have been renamed, and this file is simply the one still pointing at the old API.

I am going to follow the rename directly rather than leave a typealias or a forwarding object named LoadsHelper behind. Every other caller has moved, and a shim would keep two names alive for the same concept. The replacements are mechanical: MiscRecyclerItems becomes SearchState in every is-check, in the items.add calls for NoResults and InfiniteNoMoreResults, in the InfiniteSearching append, in the cast in onBindViewHolder and in the when that picks the status text. LoadsHelper becomes LoadCardBinder. The Logger import moves to the logging package. isNotSearching becomes a function call in both the refresh handler and the scroll listener, and refreshPages now takes force instead of reset.

The risky part is bindLoad, because it takes named booleans. The old call passes false, true, true for onSchedule, searchingJobs and showPastLoadBtn. The new names are isOffer, isRMIS and isCarrierLoad. Named arguments compile no matter which value lands in which name, so a wrong mapping would only show up as cards rendered with the wrong buttons or badges. I intend to pass isOffer = false, isRMIS = true, isCarrierLoad = true. Before settling on that I still need to read LoadCardBinder.bindLoad's KDoc and body to confirm that each new name really plays the role its predecessor did. The same check applies to refreshPages: force = true must still mean "start again from the first page", as reset = true did. The fragment argument becomes baseFragment, and searchStateText becomes message.

The status-row logic itself stays as it is. The trailing-row removal still notifies at items.size - 1 before dropping the row. appendNoMoreResults still refuses to add a second status row when any SearchState is already last. An empty list after a page still gets a single NoResults at position 0. In getItemViewType, SearchingState is still checked before SearchState, so the ordering holds even if the two types turn out to be related. The else branch of the text when still covers InfiniteSearching, so that row keeps the "fetching more loads" string.

Beyond this file, any remaining reference to LoadsHelper, MiscRecyclerItems or LoadsActiveViewModel elsewhere needs a search. Any caller of refreshPages(reset = ...) or of the isNotSearching property has to move too, or the build will still fail.

Tests should pin down four things: the view type for each kind of row, that appendNoMoreResults never stacks two status rows, that an empty result produces exactly one NoResults row, and that swipe-refresh does nothing while a search is running. A binding-level check that the flags reach bindLoad as false, true, true would catch a swapped mapping that the compiler cannot.